Switching the comment sort order on an article doesn't take effect. The sort label can change, but fetched comments keep coming back in the order from the stored preference, or "hot" if none is set. Picking a sort should change the label and the order comments load in.

Right now `sortType` is a `val` in `ArticleCommentViewModel`, built once from `DataStore.getValue("key_comment_switch", "hot")`. `updateSortType` only pushes a new value into `_sortTypeLive`. The doc comment says outright that the fetch keeps reading `sortType`, so any sort the user picks reaches observers of `sortTypeLiveData` but never reaches the request. One option is to have the fetch read from the LiveData. I'd rather not, because LiveData's value is nullable and the fragment probably reads `sortType.title` directly for the headline. Instead I'll make `sortType` a `var` with a private setter and have `updateSortType` assign it first, then publish that same object to `_sortTypeLive`. The two can't drift apart, and outside code still can't write the field.

Whether the preference gets written back on change, and whether a sort change also resets `currentPage` and `currentItems` before refetching, both still need a look. A test should call `updateSortType` with a type different from the stored one and assert that both `sortType` and `sortTypeLiveData` hold the new value. Ideally it also checks that the next fetch requests that sort.